In the chat overlay view, the positioning and slide animation code in `updateView`, `show` and `close` uses local variable names with stray numeric suffixes, such as `layoutParams1` and `top0`. Nothing else in these methods uses a second variable of that kind, so the numbers suggest a distinction that does not exist. Readers have to stop and check whether some other params or top value is involved. The goal is to rename these locals to plain, descriptive names. The view's position, its centring and its show and close animations must behave exactly as they do now.

Right now `updateView` gets the top offset from `getViewTop()` into `top0`. It casts `getLayoutParams()` into `layoutParams1`, sets the top margin, and sets the left margin to half of the screen width minus the view width. Then it applies the params again. `show` calls `updateView`, reads the params into `layoutParams1` again, and computes `startLeft`. It then builds a `TranslateAnimation` from `-width - startLeft` to 0 over 300 ms. `close` runs the reverse translation. Each method declares only one params variable and at most one top value, so the suffixes mark nothing.

That is the whole problem: the names make the code look as if it juggles several layout param objects when it does not. The simplest fix is to drop the suffixes and use `layoutParams` and `top`. I considered pulling the repeated `(screenWidth - width) / 2` into a helper, because it appears in all three methods. But that changes the structure, and this task is only about naming. I'll leave any extraction for a separate change.

Shadowing needs a check. `layoutParams` and `top` are common names. `View` names its protected top field `mTop`, not `top`. A local called `top` inside `updateView` therefore shadows no inherited field, so behaviour stays the same. Every local is declared and used inside a single method, and no anonymous listener captures them. The `close` listener body uses none of these locals in the lines I'm changing, though I'll confirm that when I edit. So no other part of the file or project needs to change.

A test, or a manual check since this is UI code, should confirm the following. After `updateView` the top margin equals `getViewTop()`, and the left margin is still `(screenWidth - width) / 2`. The show animation still starts at `-(width + leftMargin)` and ends at 0, and close runs the reverse, both lasting 300 ms. The comments already give a worked example: a 600 px view on a 1080 px screen should get a 240 px left margin and start at -840 px. Those values should come out the same after the rename.